In the chat screen, pressing Enter or the keyboard's action key in the message box does nothing. The message is only sent by tapping the send button. Pressing the key should send the typed text exactly as the send button does, and clear the box. That way users can chat from the keyboard without reaching for the button.

Today ChatFragment's onCreateView inflates the layout and finds the pager and the chat_input field. It then wires the tab and action buttons, chat_send among them, in a loop, but the input itself gets no editor action listener. So the IME action key has no effect. The send path already lives in onSendClick(this, input), which the send button uses. The cleanest way is to hook the field's editor action to that same call rather than writing a second send routine. The search screen already routes its query field through EnterKeyListener, so I'll reuse it. The listener will wrap an ActionHandler whose runnable calls onSendClick, with mode 1 as the selector. I'll tidy the imports to keep them ordered.

Empty input should behave exactly as the send button does, since both share one path. I still need to check what EnterKeyListener mode 1 does with the event and its return value. A test should set text on the input, fire onEditorAction with IME_ACTION_DONE, idle the looper, and assert the reply shown matches what the send button produces for the same text.